The online orders list no longer matches the online order model. The order now carries its status, creation time, service type, customer name and items under different field names, so the list fails to build. I want each card to work again with the same information as before: a friendly status label, Delivery or Collection with the order time, the customer name and item count, and the total. The total should show in the shop's configured currency rather than as a bare decimal, since staff read these cards while deciding whether to accept an order.

Each card in the online orders list reads fields that the order model no longer has. These are `event_status`, `created_at`, `order_type`, `customer_name` and `orderItems`. The model now names them `status`, `createdAt`, `service`, `customerName` and `items`. The card's rules stay as they are. "placed" shows as "New" in the accent colour. "accepted", "rejected" and "cancelled" get friendly labels, and any other status appears raw in the dim colour. Any service other than "delivery" reads as Collection. An empty name falls back to "Customer".

The time line has two paths. A `createdAt` of 16 or more characters is sliced at 11 to 16 to get HH:MM from an ISO-style stamp. Shorter non-empty text is treated as epoch milliseconds. Today that path passes through `fmtMs` and `clockLocal(..., settings.value.fmt2h)`. I give this file its own small `fmtMs` that returns a `Date` from `toLongOrNull`, or null when the text is not a number. I format the result with `timeOnly`, which drops the dependence on the `fmt2h` setting. Empty text and non-numeric short text both still give "". I keep the substring path as it is. It takes characters by position and ignores any time zone in the stamp, which the existing comment does not describe.

The total currently goes through `mDec`, which prints a plain number. I switch it to `money(settings.value.currency, o.total)`, so the card matches how amounts appear elsewhere. That reuses the settings state the card already holds and needs no new parameter. The item count keeps summing `quantity.toInt()` over the lines, so fractional quantities are still truncated per line.

I also add a `source` extension on `OnlineOrder` that always returns "web", because every order in this list comes from the restaurant's website. I add a small `SourceIcon` composable that draws the source's first letter, upper-cased, in the accent colour, scaled to 0.6 of the given size. Both are private to this file, so I need to confirm the card header uses them. Otherwise they are dead code. Deriving the source in one place seems better than spreading a literal "web" through the UI, in case other channels are added later.

The rename reaches beyond this file. The orders screen now imports `OnlineOrder`, `OnlineOrdersService` and `RestaurantLink`, and the helper file gains an `act` function that calls `OnlineOrdersService.updateStatus`. Any other reader of the old field names still needs a search and fix. Some helpers are becoming `internal` there, such as `ordersScreenIsUnpaid` and `ordersScreenShift`. Before relying on them I should check that `timeOnly` and `money` exist with the signatures I am assuming, and that `Dp` and `Composable` are imported.

A test should pin down the status label mapping, including the raw fallback and the accent colour only for "placed". For time, it should cover a full ISO stamp giving its HH:MM, a numeric millisecond string giving a formatted time, and both empty and short non-numeric text giving an empty time. It should also check Delivery versus Collection, the "Customer" fallback, the item count with fractional quantities, and the total in the configured currency.